RoundaboutInnerUi, the inner layout of the roundabout account list, is hard to read and maintain. The RecyclerView setup and the hint styling call helpers with unclear one-letter names, one of them reached through an unrelated camera package. The constraint blocks use a call form that the rest of the UI code is moving away from, and the imports for the dp helper and the view factory point at packages being retired. I want this class written against the readable view DSL, with the same layout, list decoration and flag-gated behaviour, so it matches its sibling UI classes.

Right now the recycler view is configured inside a `with` block. When `Flags.ROUNDABOUT_EXECUTOR_DISABLED` is off it calls `l(TaskExecutor(ctx))`, and the block ends by returning the view itself. `selectHint` is styled through `d_2.g.a(this)`, imported from `androidx.camera.core`. Each constraint is written as `constrain(view) { ... }` inside `ConstraintSetBuilder.constraints()`. `Dimens` comes from `units` and `createView` comes from `viewfactory`. The sibling UIs in this sweep, such as BadgedAddNewUi, are moving to `metrics.Dimens` and `viewdsl.createView`, so this file has to follow or its imports will not resolve.

The fix is to name what each call does. `l(...)` on a RecyclerView with a `TaskExecutor` argument is probably `addItemDecoration`. I'll write that directly and keep the flag check and the trailing self-return exactly as they are, since the comment there explains why the return is needed. For the hint, the helper most likely applies a body text style. I'll call `setTextAppearance` with `TextAppearance_Material_Body1`, the way BadgedAddNewUi now uses `TextAppearance_Material_Medium` for its title. That removes the camera import completely. I need to confirm that Body1 matches what the helper applied, or the hint's look will change quietly.

For constraints, I'm choosing the receiver form `closeButton.constrain { ... }`, `slot.view.constrain { ... }`, and so on, over keeping the two-argument call. That way all four blocks read the same and match the builder's extension style. I should check that `ConstraintSetBuilder` exposes `constrain` as a View extension in scope. The block bodies stay the same: the 44dp close button with its 12dp end margin, WRAP_CONTENT for the slot and hint, and MATCH_CONSTRAINT width for the list. The horizontal-only 24dp padding on the hint also stays the same.

A test should check that with the flag off the list has exactly one item decoration and that it is a `TaskExecutor`, and that with the flag on it has none. It should also confirm that `recyclerView` holds the RecyclerView rather than the `if` result, and that `selectHint` ends up with the intended text appearance and padding. A layout check of the resolved constraint set would catch any accidental change to sizes or margins.